The DAO code that reads bookmarks looks up cursor columns through a helper with an unclear name, `c.a.b.b.a.B`, instead of calling Room's column lookup by its real name. Anyone reading the query code cannot tell what the call does without going to the helper. I want the bookmark DAO, along with the other call sites that use that helper class, to call the library directly. Behaviour must stay exactly the same: a missing column still fails with an error naming the column.

In the bookmark query, once `DBUtil.query` returns a cursor, eight column indices are resolved (account, userId, contentId, title, contentType, position, creationDate, modifiedDate). Each goes through `c.a.b.b.a.B(cursor, name)`, whose body only forwards to `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. The indirection adds no behaviour. It only hides what happens and ties the DAO to an oddly named utility class.

The cleanest fix is to import `CursorUtil` and call `getColumnIndexOrThrow` at each site. I could rename the wrapper to something readable, but that keeps a one-line pass-through that nothing needs. Calling Room's own API is also what Room-generated DAO code normally does. The same class has a second pass-through, `g`, over Glide's `Preconditions.checkNotNull`. I'll handle it the same way so both wrappers can go together: `PushMessageDaoImpl` moves to `CursorUtil`, and `ImageAdsView` and `ImageLoader` move to `Preconditions.checkNotNull`. The `e0` helper stays, because it builds a `ViewModelProvider` rather than just forwarding a call. Before I delete `B` and `g`, I still need to search the project for any remaining callers.

Edge cases don't change. A missing column still throws from the same Room method. An empty result still leaves `moveToFirst()` false, which the Maybe turns into an empty completion. A test should run the bookmark query against a populated table and check that every field maps correctly. It should run it against an empty table and check for an empty completion. It should also check that a cursor missing a column raises an error that names that column.